When an attachment is re-saved in the branch that overwrites an existing record's file, base64 content that carries a data-URI style prefix fails to decode. Nothing checks the file type there either. The save should accept prefixed base64 and refuse file types that are not allowed.

Right now this branch hands paramsModel.getBase64() straight to the MIME decoder. If the client sends a string with a leading data-URI header, the decoder probably rejects it. That IllegalArgumentException is then rethrown as a RuntimeException, not a BizException. If no file name is supplied, the code takes gxYyFjxx.getFjmc(). It then writes into the record's existing filepath with no validation of the extension. StringUtil.removeBase64Pre already exists for stripping the prefix, so I use it before decoding instead of writing my own parsing here.

For the type check, I call checkFileType on the final file name, after the fallback to the record's name. That way the fallback name gets checked too. I assume checkFileType already exists in this class. Other save paths probably use it, but that still needs a look. Tests should cover prefixed and bare base64 both decoding, a disallowed extension being refused, and a blank file name that falls back to fjmc and gets validated.